The BaseActivity helper that looks up localized UI text by key is called `getActivity`, so screen code reads as if it fetches an activity rather than a string. Give it a name that says what it returns, so title, hint and message lookups read clearly and newcomers aren't misled.

Every screen that extends BaseActivity sets its titles, hints, empty-state messages and even SMS bodies through `getActivity(key)`, passing keys like "saved_assignments" or "no_saved_assignments". The result goes into `setText`, `setHint`, `putExtra` or `showList`, so it is plainly a string lookup by key. The name suggests it returns an Activity, which confuses readers. It may also sit awkwardly next to the `getActivity()` name Android uses on fragments and similar classes, though I still need to check how it relates to those. I'm renaming it to `getTextOfKey` and keeping its behavior as it is.

A pure rename means touching every caller in one pass. That covers this drafts screen, the static `showList` caller in the student homework screen, the notice board, invite, attendance and other screens, and the BaseActivity definition itself, which I still need to check. Keeping the old name as a deprecated alias would let stale callers survive, so I'm dropping it and letting the compiler flag any caller I miss. The string key arguments stay unchanged. One thing to watch: `setTotalNumberOfResults` concatenates without a separator, so the looked-up text still has to supply its own leading space. A build that compiles cleanly is the main check. Beyond that, a quick test that a known key still resolves to the same text would confirm the rename changed nothing.